The Google Pay button view still styles itself with the app-local button type and button theme enums, and it reads the styling object through its single-letter fields. The checkout SDK provides its own Google Pay button type and theme, and the styling object exposes named getters for the type, theme and corner radius. The view should use the SDK's types and those getters, so it stays consistent with what the component state carries. The XML attribute mapping and the override behaviour should stay exactly as they are today.

Today `GooglePayButtonView` keeps, besides `binding`, three public final fields: `buttonType`, `buttonTheme` and `cornerRadius`. It fills them from styled attributes. Index 2 is an int where 0 to 7 map to BUY, BOOK, CHECKOUT, DONATE, ORDER, PAY, SUBSCRIBE and PLAIN, and any other value gives null. Index 1 maps 0 to LIGHT and 1 to DARK, with anything else giving null. Index 0 is a pixel dimension, and -1 means unset. Later, when the component state arrives, each field of `componentState.styling` overrides the XML value only if the styling field is non-null. The corner radius from styling is in dp and is scaled by the system display density.

The problem is type drift. The fields and locals use `app.googlepay.ButtonType` and `app.googlepay.ButtonTheme`. The styling object is read through the fields `a`, `b` and `c`, whose names are unclear. That object carries the SDK's Google Pay types and has getters, so the view is out of step with it. I want the view to speak the SDK's vocabulary: `GooglePayButtonType` and `GooglePayButtonTheme` from `com.adyen.checkout.googlepay`, read through `getButtonType()`, `getButtonTheme()` and `getCornerRadius()`.

I could keep the app-local enums and convert at the boundary. That would mean a translation step in two places, one for XML and one for styling, and it keeps a parallel enum alive for no benefit. Switching the public fields to the SDK types directly is simpler. The XML ternary chains keep the same index-to-constant mapping and only the qualifying type changes. This assumes the SDK enums have constants with the same names, PLAIN through BUY and LIGHT and DARK. I still need to confirm that, along with the exact getter names on `GooglePayButtonStyling`.

Edge cases stay as they are. An unknown XML int still yields null. A null `styling`, or a null field inside it, still falls back to the XML value. `getCornerRadius()` returns a `Number`, and it is still truncated with `intValue()` before the density multiply. That means fractional dp values lose precision before scaling. I am leaving that behaviour untouched here.

Because `buttonType` and `buttonTheme` are public, every caller that reads them must now accept the SDK types. That includes the code further down that turns the resolved type and theme into `ButtonOptions` for the Google `PayButton`. That mapping probably switches on the old enum and needs updating, and so does any other file importing `app.googlepay.ButtonType` or `ButtonTheme`. Once nothing references the old enums, they can probably be deleted. `StyleableAttrs` stays imported. I need to check whether it is still used.

A test should pin down a few things. Each XML int from 0 to 7 should produce the matching SDK type constant, and out-of-range values such as -1 should give null. Theme values 0 and 1 should map to LIGHT and DARK. A styling object with non-null type, theme and radius should override the XML values, with the radius multiplied by the display density. A null styling, or null individual fields, should leave the XML-derived values in place.